The local player has several small robustness problems. Changing the volume while muted makes audio come back at the new level, even though the player still reports being muted. Inserting tracks changes the current playlist in place, so anything reading it mid-insert can see a half-edited list. If opening the stored playlist partly fails, the underlying file may stay open. Saving the playlist fails when its folder does not exist yet, so the playlist and player settings are lost. Mute should hold until unmute, inserts should be applied atomically, and the playlist should save and load reliably.

The volume path posts a job to `handler` that takes `lock` and then asks `playerHandler` to call `player.setVolume(desired / 100f)`. It never checks `_isMuted`. So if the user is muted and a volume change comes in, the player gets a non-zero level and sound returns while the mute flag stays true. My fix is to work out the level under the lock: 0 when `_isMuted` is set, otherwise `desired / 100f`. I still leave the `lastDesiredVolume` bookkeeping alone, so the stored desired volume keeps tracking what the user asked for, and unmuting can restore it later.

In `insert`, `list` is the same object as `playlist`. It gets changed by `addAll` while other threads may be reading the playlist, and the comment even admits the later reassignment is only there to run the setter. I will make `list` a new `ArrayList<OHTrack>(playlist)` so all edits happen on a private copy, then swap it in with a single assignment that still reshuffles, persists and announces. The comment needs rewording to match. One thing still to check is whether anything else holds onto the old list reference and expects it to change.

For loading, `ObjectInputStream(FileInputStream(...))` inside one `use` leaks the file stream if the `ObjectInputStream` constructor throws, for example on a bad or truncated header. Nesting the `use` blocks so the `FileInputStream` is owned first means it gets closed on every path. The existing catch still falls back to an empty playlist.

For saving, I'll create the parent directories of `_playlistFile` before opening the output stream. I use `parentFile?.` because a bare file name has no parent. `mkdirs` simply returns false if the folders already exist, so that case is harmless.

Tests should check three things. First, muting, then changing the volume, leaves the player at 0. Second, an insert never exposes a partly built list, and still triggers the setter's side effects. Third, saving into a folder that does not exist yet succeeds and loads back.